The column-width calculation in the activity graph view branches on whether there is more than one element, but both branches compute the same value. The redundant branch obscures the simple formula and invites readers to hunt for a difference that isn't there. It should be a single, plainly stated computation with the same result.

In the activity graph view's drawing code, everySpan starts at 0 and is then set inside an if/else on numberOfElements > 1. Both arms assign the identical expression: layoutWidth minus totalPadding, divided by numberOfElements as a float. The condition therefore changes nothing. I'll collapse it into one declaration with that expression and keep the worked example comment (3 elements, width 300, padding 2). The sleep empty graph view has the same pattern around numberOfElements, so I'm folding that in the same way for consistency.

Behaviour should stay identical. With one element, totalPadding is 0 and the span is the full width, exactly as before. A zero element count gave a float division by zero before and still does; this cleanup doesn't change that. A test should check that the span for several counts (1, 3 with width 300 and padding 2) equals what the old code produced.